The favorites background loader is hard to follow because its names don't match what they hold. The field called `favorite` is actually a `RouteTracker`, `routeGroup` holds a `Trip`, and the loop variable over each group's saved stops is called `stopedit` although it is a `StopEntry`. Anyone reading the stop-remapping and stale-stop logic has to keep translating these names back to their types. The names in this class should describe what they hold, so the route-matching code reads plainly. Behaviour must stay exactly the same: same queries, same remapping, same refresh and restart of the tracker.

The loader is built with the activity and a `RouteTracker`. It stores the tracker in a field named `favorite` and the tracker's `Trip` (from `getRoute()`) in a field named `routeGroup`. The trip's `segments` and `tripIndex` drive two paths: loading each segment's stops from the database with `queryStopsOnPath`, or fetching the segments through the API client. Later, for every `FavoriteGroup` in the store, it walks the saved `StopEntry` items. Entries whose `routeKey` matches the trip index, but whose `stopId` is no longer in `stopsById`, are matched by plate against the stops of the segment with the same `endIndex`. A match gets remapped. An entry with no match that is still valid is marked invalid and queued as stale. Afterwards the tracker refreshes the stale buses and, if anything was remapped, calls `remapBusIds` and then stops and restarts.

None of that logic is wrong. The problem is only vocabulary. "favorite" and "routeGroup" read like a saved favorite and some grouping of routes, not a live tracker and a trip. "stopedit" suggests an editing object. In the remapping block, where `stopedit.stopId`, `stop.seq` and `segment.endIndex` all meet, the misleading names make it harder than it should be to see which side is the saved entry and which is the fresh route data.

I'm renaming within this class only: `favorite` becomes `tracker`, `routeGroup` becomes `route`, and `stopedit` becomes `entry`. I could rename the types themselves or the tracker's `getRoute()` accessor, but that reaches into other files and other callers for a gain that's only local. Both fields are private and the constructor parameter name is invisible to callers, so the rename can't affect anything outside this file. I'll rename the constructor's parameter to `tracker` and assign it through `this.tracker`, just as it does today with `favorite`.

There are a few things to watch. The new `route` field sits right next to the existing `routes` list of segments, and the two must not get mixed up. `route.segments` is the trip's own list, while `routes` is what the load step produced and is what the remapping loop iterates. I'm leaving `routes` alone. The inner loop variable `stop` (a `Vehicle`) stays as it is. It doesn't clash with the tracker's `stop()` method because that call is qualified through `tracker`. I also need to check the parts of the class I'm not editing directly, probably `doInBackground` and `onPostExecute`, for any remaining use of `favorite` or `routeGroup`. The compiler will flag any I miss, since the old field names will no longer exist.

The order of operations and every condition stays as it is: the `routeKey` equality test, the `endIndex == direction` match, the plate comparison with `equals`, the `!foundStop && valid` guard, the refresh loop, and the remap-then-stop-then-start sequence guarded by `stopMapping.size() > 0`. The debug log still prints the trip's `stopCode`. The swallowed exceptions in the API fetch and in the store update also stay as they are. Changing them would be a behaviour change and doesn't belong in a rename.

For verification, the class must compile cleanly with no leftover references. Any existing tests around favorites loading should pass unchanged. If I add a test, it should pin down the observable behaviour: a saved entry whose stop id has disappeared but whose plate still exists on the same-direction segment is remapped to that stop's `seq`, and the tracker is restarted. An entry with no plate match is marked invalid exactly once and refreshed on the tracker.